The fragment that checks entry/exit user data creates a Bundle in its license-scan handler that is never filled or passed anywhere. It sits among similar leftovers elsewhere, so readers assume it matters. Remove it so the handler reads honestly, without changing behaviour.

In CheckEntryExitUserDataFragment, when a scanned license decodes to a non-null driverLicense, the handler creates a new Bundle and then only sets personName, personLastName and personDocumentId from the license. The bundle is never written to or handed to a fragment or activity, so it is dead. Once it goes, the android.os.Bundle import is unused in this file and goes too. The surrounding comment still holds: the fields keep their text when no license results, and plate and address stay manual.

I could try to wire the bundle up, but nothing in this path navigates, so there is nowhere for it to go. Deleting it is the honest fix. The same tidy-up fits the neighbouring fragments and runMyFragment, which have unused Bundles and redundant locals. There is no behaviour to test beyond making sure a scan still fills the three fields and a null license leaves them alone.